The book category DAO method is misspelled as `loadBookCateogory`. Every caller has to repeat the typo, and it does not match `BookService.loadBookCategory`. It should be spelled `loadBookCategory` everywhere it is declared, implemented and called, with no change in behaviour.

Today `BookCategoryDao` declares `loadBookCateogory(String)`, and both `JdbcBookCategoryDao` and `MockBookCategoryDao` implement it under that name. `BookServiceImpl.loadBookCategory` is already spelled correctly but delegates to the misspelled DAO method. `JdbcBookCategoryDaoTest` calls the typo directly and also references it in its `{@link}` javadoc, and the JDBC class repeats it in an `@see` tag. The typo is only a naming slip, but it leaks into every caller.

I want a plain rename rather than adding a correctly spelled method beside the old one. The interface is small, and keeping both names would make every implementation carry a redundant method. Because the interface changes, the compiler will flag any implementor or caller I miss. Anything that names the method as a string, such as wiring configuration or reflection, would not be caught, so I still need to search for those. The javadoc `@see` and `{@link}` references must be renamed too, or they will point at a method that no longer exists.

Behaviour must stay identical. The mock still returns a category whose name is "CategoryName(" + code + ")". The JDBC lookup still returns the row or null. The existing tests, updated to the new name, pin this down: code "1" yields "Java" and "dummy" yields null.